Series playback is not wired up the way the details screen promises. After an episode is played, the series probably never shows up under Recent. "Continue watching" starts the last episode that has any saved position again, even when that episode was watched to its end, instead of moving on to the next one. Clicking an episode probably hands the player its id where a start position is expected. Playing a series episode should put the series under Recent. "Continue watching" should move on to the next episode once the current one is finished. The trailer and recently-played flows for movies should be covered through the app's main navigation.

Today the series play button picks its episode itself. For kind 0 it walks every season and keeps the last episode whose getContentCurrentPosition() is above zero, and if none has one it falls back to the first episode of season 0. Kinds 1 and 2 take the first episode of the season held in seasonIndexState. Then it calls setEpisode and passes Long.parseLong(episode.getId()) to the play callback. The episode-row click does the same: it calls setEpisode and invokes the callback with the parsed id. So an episode that was played almost to its end still counts as "the one to continue", and the callback receives an id where the player route probably reads a start position.

The Recent problem looks like a separate cause. After loading, playStreamUrlCoroutine marks a series as recently viewed only when viewModel.selectedEpisodeId is non-null. The click path never seems to set that. It sets the episode, not the series. I will have the row click also call setSeriesDetails when it carries a SeriesDetailsDto, pass the episode's current position to the callback, and gate the recent-marking on selectedSeries instead. That check follows what the click now records.

For the buttons, I could keep adding branches inside SeriesButtonAction, but "continue or advance" is the app's auto-play-next-episode behaviour and should live in one place. SeriesButtonAction keeps its two constructors, because the screen already calls it under that name. It will simply build and delegate to the auto-play logic, and the int state it takes becomes the played-episode state rather than the season index. The edge cases to keep: if nothing has been watched, start at the first episode. If the last watched one reached its end, take the next one. If seasons have not loaded yet, do nothing rather than index into an empty list.

The tests need to reach the real flows. For movies I add a test through the main graph composable, which takes both the MViewModel and an AuthViewModel, so setUp now builds an AuthViewModel from a fresh SavedStateHandle plus the auth and device objects. That graph needs a real activity, so the test hosts the ComposeView in a ComponentActivity. The test opens Movies, then Drama, then "The Long Road", clicks "Watch trailer" and expects trailer501, goes back to details, plays, lets the player run, and goes back to the grid. Under Recent it must find "The Long Road" and not "Quiet Harbour". The existing details test also gains a check that the description "A walk across a country." is rendered.

For series, clicking "Watch trailer" must raise the toast "No trailer for this title". Clicking S01E01 must hand 0L to the callback, a position rather than an id. Then I show the player composable starting at 3_590_000L so the episode ends within a few seconds. A small play helper advances the main looper one second at a time so position reporting gets a chance to run each tick. Back on the grid, Recent must list "Harbour Lights" and not "Night Desk". Reopening the details, I wait until "Continue watching" is shown and the seasons in getSeriesDetailsUiState are populated, so the button does not hit the empty-seasons case. Clicking it must select "Harbour Lights - S01E02" and pass 0L as the start.

Asynchronous parts use waitFor instead of a single dump, since recent-marking runs in a launched operation that may finish after the screen composes. Adding assertEquals to the imports is the only other housekeeping.